When a saved scene is loaded on a Nanguan channel, each light it recreates ignores the channel's current mode. The restored lights should follow the mode the channel is set to, so that loading a scene sends state that matches how the channel is running.

In SceneManager.load, each saved light is rebuilt with protocol.createLightFromData from the lightManager. Then parseLightData fills in its saved values, and socketManager.updateLightState sends it. Nothing in that loop sets the light's mode. So a light made fresh for a scene probably keeps its default mode, even when the manager is a NanguanLightManager that holds a channel-wide mode. That is the mismatch. The fix goes inside the loop: when lightManager is a NanguanLightManager, call light.setMode with the manager's getMode(). The call must come after creation and before parsing and sending, so that what gets sent reflects the mode.

I keep the check to an instanceof test. That leaves other managers unchanged and avoids widening the LightManager interface. I still need to confirm that NanguanLightManager exposes getMode. I also need to check that parseLightData does not itself reset the mode afterwards. A test should load a scene into a Nanguan manager set to a non-default mode and assert that each sent light carries that mode.